Every caller of `MetricUtils.getOrRegister` has to cast the returned metric back to the type it just passed in. The S3 client metrics collector is full of `(Timer)` and `(Counter)` casts wrapped around these calls. That makes each switch branch noisy, and nothing ties the cast to the metric supplied, so a mismatch is only caught when the code runs. The helper should hand back a metric already typed as the one the caller provided, so callers can use `update` or `inc` on the result directly. This should keep behaviour for existing callers unchanged.

Today the collector's switch on `metricName` calls `MetricUtils.getOrRegister(metricRegistry, buildMetricName(...), new Timer())` or `new Counter()`. Because the helper returns a general metric type, each branch that calls it casts the result to `(Timer)` or `(Counter)` before calling `.update((Duration) metricRecord.value())` or `.inc(...)`. The cast exists only because the helper's return type forgets what was passed in. The fix belongs in the helper itself. I want to give `getOrRegister` a type parameter bound to the metric type, taking the new metric as that type and returning it. Java can then infer `Timer` or `Counter` at each call site, and the explicit casts in this collector go away.

The other option the code suggests is to add separate typed helpers, one for timers and one for counters. That would duplicate the lookup-or-register logic for each metric kind. It would also still leave every other caller of the general helper casting. A single generic signature covers all of them. Callers that cast today keep compiling, because a cast to the same type is redundant. I still need to look over the other callers of `getOrRegister` across the project and drop their casts too.

The edge case is a name already registered to a metric of a different type. Inside the helper the existing metric has to be cast to the type parameter. That cast is unchecked, so the real check moves to the caller: the compiler inserts a cast where the result is assigned or used. A mismatch should therefore still end in a `ClassCastException` near the call, as it does today, but it needs a look in case the helper should give a clearer error instead. Tests should pin down three things. A second call with the same name returns the same instance. The returned object can be used as a `Timer` or `Counter` without a cast. Repeated records for one operation, such as `RETRY_COUNT` or `API_CALL_DURATION`, all build up on one shared metric.